The Alix open-route test is meant to leave Alix's global state exactly as it found it, so that later tests in the same JVM start clean. Today it only captures and restores AlixSDK's init flag and TransitManager's fields. The paths Alix sets up on entry stay behind after the test. Because of that, a later test can run against stale paths and pass or fail depending on the order tests run in. The test should snapshot and restore all of the state the entrance sets up once, including Alix's paths, and leave the rest untouched.

The test's setup records AlixSDK's `isInit` field and every declared field of TransitManager except `INSTANCE`. For each one, it picks the receiver by checking whether the field is declared on AlixSDK and passing either the AlixSDK or the TransitManager object. Teardown writes the saved values back the same way. The gap is that the entrance also fills in AlixPath's static paths, and nothing saves or resets those. A second problem is that filtering by name alone is brittle. It would pick up any constant or other final field TransitManager declares, and setting a final static field through reflection fails.

Adding AlixPath by hand with a third receiver case would make the ternary messier. Instead, I'll build the field list from both TransitManager and AlixPath and keep only fields that are static and not final, using `java.lang.reflect.Modifier`. That naturally drops `INSTANCE` and any constants, so the name check isn't needed. Since every field left is static, get and set can take null as the receiver. I'm assuming AlixSDK's `isInit` is also static on the JVM, probably because it is a Kotlin object property backed by a static field. I need to confirm that before dropping the receiver, because a null receiver on an instance field would throw. I'll add a short comment saying the list covers what the entrance sets up once: the init flag, the manager's holder, and the paths.

Edge cases: if AlixPath holds only `const`/final values, the filter yields nothing from it, and that's harmless. A lateinit or nullable path field should restore to null correctly, because the snapshot is taken before the server starts. No other files change. The check worth pinning down is that after teardown, every captured field equals its pre-test value. Running this test followed by another Alix test in the same process should show no leaked paths.